Every Robolectric test that launches the app repeats the same setup. Each one starts the stub exchange server and the analytics collector on a free port, points the telnoto and dorravo URL properties at them, and then stops both servers. The copies can drift apart, for example if a new analytics host is added to only some of them. We want that setup defined once and shared by AppLauncher, StartTest, MetrixSessionTest and any later tests.

Right now AppLauncher.run starts ExchangeServer and AnalyticsCollector on port 0, sets telnoto.exchange.url to the server's base URL, and sets dorravo.analytics, api, tracker and sentry URLs to the collector's base URL. Its finally block stops both servers. StartTest and MetrixSessionTest carry the same block in their @BeforeClass and @AfterClass. MetrixSessionTest also reaches into the collector to set sdk config and to read events. I'll move all of this into one small class in com.telnoto.app. Its constructor starts both servers and sets the properties, it keeps server and collector as public vals, and its stop() shuts both down. A JUnit rule would also work, but AppLauncher does its setup inside run() with try/finally. A plain object works the same way in both that style and the companion-object style.

The collector must stay public, because MetrixSessionTest calls putSdkConfig on it and reads events from it. The properties have to be set before the activity is built, and constructing the shared object at the start of run() or in @BeforeClass keeps that order. The ordering of stop() is unchanged: the exchange server stops first, then the collector. Other test files in the project probably carry the same block and still need checking. To verify, the existing tests should still pass. The strongest check is MetrixSessionTest seeing SESSION_START and SESSION_STOP events through the shared collector.